In loadPlaylist, the parameter `age` actually holds a maximum allowed age in milliseconds, and `tsPlaylist` holds the playlist's age rather than a timestamp. The names invite misreading of the freshness check. Rename them so the comparison reads plainly, with behaviour unchanged.

Right now loadPlaylist takes `age` and compares it against `tsPlaylist`, which is computed as now minus fileTask.timestamp. So `tsPlaylist` is really the file's age in milliseconds, and `age` is the upper limit on that age. The condition accepts the playlist when the limit is zero or less, or when the computed age is between zero and the limit, both ends inclusive. Read with the current names, it looks as if a timestamp is being compared with an age, which is exactly the mix-up a future edit could get wrong. I'll rename the parameter to maxAgeInMillis and the local to playlistAge. I'll also update the comment that mentions `age <= 0` disabling the check, so it doesn't drift from the code.

This is a pure rename. The comparison operators, the bounds and the status handling stay exactly as they are. Callers pass the argument by position, so they need no change. An existing freshness test, if there is one, should still pass. It should cover a limit of zero or below, a negative age (a future timestamp), and an age exactly equal to the limit being accepted.